The password-login screen, and the sibling login, code-entry and account screens, still call helper names that the shared utilities and the user repository no longer seem to offer under those names. These include the form validator and its listener, the numbered OAuth login call, the slide-transition launchers and the base toolbar initialiser. The screen should work against the current utility and repository API: captcha check first, then password login, opening the code-login and forgot-password screens with the app's standard transition, and the usual toolbar. Until it does, the login flow probably doesn't build or behave consistently.

Right now this activity's startLogin shows the loading indicator and builds a validator through FormValidator.create(). It sets the context and attaches an anonymous FormValidator.ValidateListener whose onError hides the loading indicator. login() then calls UserRepository2.oauthLogin2 with the parameters from buildLoginParams and handles the JSON response on the main thread. Navigation to UserLoginActivity goes through BaseUtils.startActivityWithSlideAndFinish, while the forgot-password launch and the intent launched from the login result go through startActivityWithSlide. The toolbar is set up with BaseUtils.initBaseToolbar.

The need comes from the shared layer. The captcha helper is named CaptchaValidator, its callback type is CaptchaCallback, the repository's login entry point is oauthLogin, and the BaseUtils helpers are startActivityWithAnim, startActivityWithAnimAndFinish and initDefaultToolbar. The other login screens move to the same names together, with oauthRegister becoming oauthRegist and getImei becoming getClientId there. So this file is one of a set of call sites that has to follow the shared names, or the module probably won't compile.

I could add wrappers in BaseUtils or UserRepository2 that keep the old names and forward to the new ones. That would leave two names for each operation. It would also make one screen differ from the others, for example UserLoginActivity moving off FormValidator.getInstance() and LoginAccountActivity off setValidateListener. Renaming the call sites directly keeps one vocabulary across the login flow. Here that means the import, the create() chain, the listener type, the repository call, both transition helpers and the toolbar initialiser. This file already uses setListener, so only the callback type changes on that chain. The arguments stay as they are: the finish flag true on the code-login switch, and the intent flags CLEAR_TOP and REORDER_TO_FRONT on the forgot-password and result intents.

The main edge case is the anonymous callback. Its onError(int, String) override, and whatever success method follows it, must match CaptchaCallback's signatures exactly, or the @Override fails. I still need to check the callback interface for that, and for whether onValidate carries the same arguments as before. I also need to check that buildLoginParams and anything else in this file don't still call BaseUtils.getImei, since the sibling screens switch to getClientId for sbID. Finally, oauthLogin should accept the same parameter map and return the same JSON stream that the doOnNext handler parses.

Testing the compile alone is not enough. A test should pin down that a password login reaches the repository's oauthLogin with the same username, password, email flag and captcha parameters. It should check that a captcha error hides the loading indicator. The code-login option should open UserLoginActivity and finish this screen, and forgot-password should keep its is_email_type extra and intent flags. The toolbar should still show the title text the screen sets.